In the cutout occlusion code that reads UVs from a baked quad, the local variable holding the UV position is called `uvElement`. That is misleading. It does not hold a vertex format element index. It holds the UV data's offset within one vertex, counted in ints. Since the same loop also walks element indices, a reader could easily mix the two up and index `data` wrongly later. I want the name to say what the value actually is, with no change in behaviour.

The code walks the quad's vertex format by element index `i`. It keeps the last element that is a UV of set 0, of FLOAT type, with at least two components, and whose byte offset `format.func_181720_d(i)` divides by 4. What it stores is that byte offset divided by 4, not `i`. The guard then checks `stride < uvElement + 2` to make sure both UV ints fit within a vertex. The per-vertex reads use `data[i * stride + uvElement]` and the next int. So the value is always used as an int offset into a vertex's slice of `data`. Calling it an "element" clashes with the loop variable, which really is an element index. For a typical block format, where position comes before UV, the two numbers differ, so a misreading could silently pick the wrong ints.

I'm renaming it to `uvOffset`. I'm not restructuring, for example into a helper that returns the offset. The rename alone fixes the confusion, and the existing comment already explains the divisibility-by-4 condition in terms of byte offsets. Every use of the variable changes together: the assignment in the loop, the stride and sprite-extent guard, and both the u and v reads. The guard conditions, the exception message, the texel conversion and the 0.01 tolerance all stay exactly as they are.

This should cause no behaviour change, so existing tests should pass as they are. A useful test to have, if one doesn't exist, uses a format where the UV element index and its int offset differ, such as position followed by UV. It should check that the u and v values computed from `data` come from the UV ints and not from the position. That would catch any future mix-up between the two meanings.